The class that loads Toutiao ("tt") ads is named AdDownloadReporter. That name suggests download reporting, not ad loading, and it doesn't match its sibling loaders GdtAdLoader, KsAdLoader and SspAdLoader. It should get a name that says it loads tt ads and follows that pattern, so the chains read consistently.

In FullScreenChain, the tt branch resolves the unit id through getAdUnitId with "tt" and "fs". It then calls AdDownloadReporter.loadFullScreen. The class's own doc comment says it is the 头条 (tt) ad loader, so the name is simply misleading. Every other network has an XxxAdLoader class in the same loader package, and I'm renaming this one to TtAdLoader to match. A thin wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. Behaviour stays exactly the same. Only the class name, its private constructor and the references change.

The rename reaches every chain that calls the old class. In this file I swap the import and the loadFullScreen call. DrawVideoChain, FeedAdChain and SplashAdChain need the same swap for their load overloads. Argument lists stay as they are, including FeedAdChain passing "" and SplashAdChain passing unitId. I still need to search for stray references, such as reflection, proguard keep rules or docs. A compile plus the existing chain tests should be enough to confirm tt routing still works.